The trading-superman list misbehaves as rows scroll and get reused. A row whose previous occupant had a rising trend can show the next item's chart in the wrong color and fill. A row whose statistics are missing keeps showing the previous item's chart. Separately, if a symbol does not contain "usdt", building the coin icon name crashes the list. Each row should always show its own item: a chart colored for its own direction, an empty chart when there is no data, and an icon lookup that never crashes on unexpected symbols.

Two problems sit in this component. The icon name for a row comes from taking the lowercase symbol up to indexOf("usdt"). When the symbol lacks "usdt", indexOf returns -1, and substring(0, -1) throws, so the list crashes. Using substringBefore("usdt") fixes this. It gives the same result when the marker is present and returns the whole lowercase symbol when it is not, which is a reasonable name to try with CoinIconLoader. I also stop lowercasing the symbol twice.

The larger issue is in bindChart. Today it returns at once when items is null and leaves whatever the recycled LineChart already draws, so a row with no statistics shows another coin's curve. When the chart already has a data set, only setValues runs. The tint color, the rise/fall color resource and the gradient fill drawable are computed inside the else branch, so they are fixed for whichever item first created the data set. A holder that first showed an up item and is then bound to a down item keeps the up colors. The root cause is that all per-item styling lives on the creation path only.

I could rebuild the LineDataSet on every bind, but that throws away the one-time setup in the else branch, such as axis dependency, mode and the other styling, and it allocates more while scrolling. Instead I move the calculation of tintColor, colorRes and the gradient drawable above the branch. In the reuse branch I apply setFillDrawable, setColor and setCircleColor next to setValues, and the creation branch keeps using the same drawable. Anything else that depends on isUpColor only in the else branch would still be stale, so I need to check the rest of that branch before I finish. For null items I call clear() on the chart looked up by the same lineChart id before returning. The next non-null bind then sees no data and takes the creation path, which is correct. I also update the doc and inline comments so they describe the new behavior.

Tests should pin down these cases. Binding an up item and then a down item to the same holder gives the fall color on the line and circles and the matching fill. Binding null after real data leaves the chart with no data. A symbol without "usdt" passes the full lowercase symbol to the icon loader without throwing, while "btcusdt" still yields "btc".